The preview fixture of light posts in the course-details preview package no longer matches the PostLight model. It still passes the old argument names embedUrl, playbackDuration, publishedState and progress, and it takes its shared published state from PreviewDefaults. The fixture needs to build its three sample posts against the model's current fields and get the shared published state from the place that now provides it. The previews should then compile again and keep showing the same audio and video cases, at the same progress levels and completion flags.

The closure builds three PostLight entries. The first is an audio lesson at 50 percent. The second is a video at 20 percent with no URL. The third is a video at 90 percent that is marked completed and has an empty URL. All three share one published state, and that state currently comes from PreviewDefaults.defaultPublishedState. The named arguments use the old field names: embedUrl for the picture, playbackDuration for the length, publishedState, and progress. PostLight now calls these posterImageUrl, duration, categoryPublishedState and progressPercent, so the fixture no longer lines up with the model. Elsewhere in the code the same naming shift shows up: the video widget reads posterImageUrl from its config, and the lesson progress test reads progressPercent back from lesson details.

The fix is a rename of the named arguments, with every value left exactly as it is. The null URL, the empty-string URL, the durations 180, 245 and 6030, the progress values and the isCompleted flags all stay. Those values exist to exercise the missing-image, empty-image and completed cases, so changing any of them would quietly weaken the preview. For the shared state I will read LessonDetailsActivity.defaultPublishedState. That means importing the lessondetails package into the preview fixture. I would rather not keep a second copy of the default in PreviewDefaults, because the two could drift apart. I still need to confirm that the member is reachable from this package, and to check whether PreviewDefaults has other users before deciding whether it stays.

The second entry's title says "Audio lesson" while its type is VIDEO. That mismatch was already there and is not part of this rename. No real test applies to this change. Compiling the preview module is the check. If a preview screenshot test exists, it should show all three cards unchanged, including the 90 percent entry that is flagged completed.